The SDK's utility names do not follow Java naming conventions. The MD5 helper is called `MD5Util.MD5`, and similar odd names show up elsewhere. PartialInterceptor still calls the old MD5 helper, so it must use the renamed API to keep building. Resumed downloads must keep landing in the same cache file for a given URL.

PartialInterceptor takes the MD5 of `url.toString()` and uses it as the file name under `sCacheDir`. Whether that file exists decides `hitFile`, so a download with the same URL resumes into the same file. The helper class is being renamed from `MD5Util` with method `MD5` to `Md5Util` with `md5Hex`, which fits Java's camel-case style and says that the result is a hex string. SessionManager moves to the same API, so this file has to move as well or it stops compiling. I only change the import and the call site and leave the rest of the interceptor alone.

The real risk is the cache key. If `md5Hex` returns something different from the old `MD5`, for example a different letter case or length, then partial files already on disk will no longer be found. Those downloads would restart from the beginning without any warning. A test should check that a known URL still maps to the same file name that the old helper produced.